The image type that serves pixels from a flat array of Float64Vector3 values no longer fits the current Image contract, so it cannot be built or used. Image now works in Int64 coordinates and also expects JPEG and PNG export and resized copies. I want this image type to compile and serve pixels again through the ARGB lookup. It must keep its row-major layout and its behaviour of dividing summed samples by a count to give their mean colour. Accumulated sample buffers depend on that.

Today the class overrides size, width and height as Int32-based values. It also overrides getPixelColor and getPixelColorArgb taking Int coordinates, and it reads the array at y * width + x. The Image interface has probably moved to Int64 width, height and pixel coordinates. It probably no longer declares size or getPixelColor, and it now declares toJpeg, toPng and copyResize. So the old overrides no longer match, and the class is abstract in ways the companion's anonymous object cannot satisfy.

I'll keep size as a plain property in the anonymous object and expose width and height as its x and y converted to Long. getPixelColorArgb takes Int64 coordinates. getPixelColor stays as an ordinary member with the new coordinate type, because the ARGB path still builds on it. With Long arithmetic the index y * width + x is a Long, and it has to be narrowed with toInt to index the array. That is fine because a JVM array cannot be larger than the Int range anyway. Real JPEG/PNG encoding and resizing are a bigger job than this fix needs, so for now I'll leave toJpeg, toPng and copyResize as TODO stubs. Calling them throws, which is acceptable while nothing uses them for this image type.

A test should pin both the indexing and the averaging. A 2×1 image with (0,0,0) and (3,2,1), divided by 4, should give 0xFFBF7F3F at pixel (1, 0). That shows the second element is the one read and that each channel is divided by the count.